On the installer's access point details screen, the mandatory-update blocker popups (the device OTA blocker and the access point OTA blocker) can stack. If the show path runs again while one is already open, a second copy of the same dialog appears on top of the first, and the user has to dismiss it repeatedly. Each popup should appear at most once at a time.

Today both blocker methods in AccessPointDetailsForInstallerFragment build a new popup with newInstance(viewModel.accessPoint, listener, viewModel) and call show on childFragmentManager. The tag is the popup class's simpleName. Nothing checks whether a fragment with that tag is already attached. Whatever triggers these methods, probably repeated state updates from the view model or the fragment being reconfigured, each call adds another dialog. The same pattern exists in AccessPointDetailsFragment for the device OTA blocker, so I'm fixing that one too.

Since the popups are already tagged, the simplest guard is childFragmentManager.findFragmentByTag with the same tag, showing only when it returns null. I could track a boolean or keep a reference, but that state wouldn't survive recreation the way the fragment manager does. One edge case remains: show commits asynchronously, so two calls in the same frame could in principle both miss the tag. I accept that for now. A test should call each blocker method twice and assert that only one fragment with that tag is in childFragmentManager. It should also check that once the popup is dismissed, a later call shows it again.